The staggered-reels test, along with the other game-flow job tests, waits fixed times after each command and then checks the client state. On a slow or loaded machine, the game load, the spin, or a collect can take longer than those waits. The check then sees an in-between state and the test fails even though the game behaves correctly. The tests should wait for the state they expect, up to a generous limit, so they stop flaking.

Right now each step in aSpinEndsWhenTheResultComesBeforeTheLastReelsStarted runs a fixed script through Launcher.run: taps plus "wait N" pauses, then an assertion on the captured output. Opening Mystic Secrets is a separate run followed by a bare "wait 8000". The spin, the optional collect, and the lineup-F spin each get fixed waits. Any of these can lose the race on a slow host. When that happens the last "client state" line is still ClientStateSpinning, or BeforeSpinState has not appeared yet, and the test fails for reasons of timing alone.

I'm switching each step to Launcher.until, which takes a predicate on the output, a timeout, and the same commands. Opening the game waits up to 60000 for BeforeSpinState. I fold the separate "wait 8000" into that one call so the predicate sees all of the output. The reel spin waits on Launcher::atRest for up to 30000, the same helper the sibling tests use, rather than a hand-written condition. The collect waits for BeforeSpinState or ChangeBetState. The winning spin waits for BeforeGambleState.

I keep the fixed waits inside the command lists. That way the fast path behaves as before and the predicate is only a safety net. I also keep the existing assertions, so a timeout still reports the real output. One edge case: the random-win branch still reads the last "client state" before it decides to collect, so atRest has to count BeforeGambleState as a resting state. I should check that it does. The credits check of 50995.00 must still hold once the reels are at rest. FreeGamesJobTest, GameRoundJobTest and GameMenuJobTest need the same treatment.